The automatic port-in screen misbehaves in several small ways. Tapping submit before any document is scanned does nothing, and so does tapping it with a short NRIC. Editing a valid postcode into an unknown one still passes the check. Submitting with no SIM barcode added is not stopped. The OKU switch is never sent with the request. A failed upload leaves the user with no message. Rows in the number list can overwrite each other's data, and picker results vibrate like scans. Each of these should give the user the usual field error or feedback.

The submit handler runs inside a block whose exceptions are only logged, so any throw makes the click look dead. Two throws are easy to hit. First, with dateOfBirth still null before a scan, the handler calls sdf.parse(dateOfBirth) unconditionally. Second, a Malaysian NRIC shorter than six characters reaches substring(2, 4) and substring(4, 6). I don't want to move these into the validation chain or add a separate guard with its own message, because the chain already has checks that report these problems: the full-name check, the date-of-birth check and the NRIC length check. So I make the parsing tolerant. I only parse the NRIC date when there are at least six characters. I leave dob null when dateOfBirth is null and use 0 for the year, and the existing checks then show the first field error. The SIM replacement screen has the same pattern, so I handle it the same way there.

The postcode watcher only ever sets postcodeMatched to true. Once a known postcode matched, typing an unknown one kept the flag true, and submission went through. I reset the flag to false at the start of each lookup, so the result always reflects the current text. The email check passes the raw Editable to the matcher while the emptiness test trims. An address with trailing spaces therefore fails, even though the request later sends the trimmed value. I match against the trimmed string instead.

portInNumbers is only created by addPortInNumber, yet the final branch iterates it. Submitting with no barcode added would throw into the log. I add an explicit branch before it that shows the empty-field snackbar on addPortInLayout. In the adapter, notifyNumberAdded is given getItemCount(), which is probably already one past the new row because the item is added before the call. I pass getItemCount() - 1. onBindViewHolder adds a fresh TextWatcher on every bind, so a recycled holder keeps the old row's watchers and writes into the wrong entry. I store the watchers on the holder and remove them before setText and before re-adding.

The document validation callback reads pendingScanResult when the reply arrives. If another scan has replaced it by then, the wrong result is accepted. I capture the scan result in a final local when the request is sent. The toast timer is replaced without cancelling any previous one, so a second scan started before the first returns leaks a repeating timer. I cancel the old timer first. Vibration runs for every activity result. I restrict it to scanRequestCode and rescanRequestCode so picker results stay silent.

On upload failure, response.getCode().equals("-500") throws if the code is null. I reverse the comparison. Any failure other than the -500 case previously left the user with no feedback. I show a toast with the server message, or toast_unknown_error when there is none, and return early after the -500 result so both don't fire. The request builder never sets the OKU flag, so I add setOKU(okuSwitch.isChecked()).

Tests should cover a few things. Changing the postcode to an unknown value such as 99999 must block submission, and restoring a known one must allow it. While offline with OKU checked, the entity handed to the next screen must serialise with oku true. Tapping submit before any scan must show snackbar_empty_field rather than nothing. On SIM replacement, an empty NRIC and then a four-character one should both show snackbar_something_not_correct.